In the FrigoTourRenderer, the two private helpers that build a Customer and a Shipment from an FvDataList take a key-prefix parameter that is misspelled as "preifux". The typo appears in each method signature and in every lookup that builds a field key from it. That makes the code harder to read and search, and someone may later add a lookup with the correctly spelled name and not notice the mismatch. The parameter should be spelled correctly everywhere it appears, and the renderer's behaviour should not change at all.

Today getCustomerFromFvList and getShipmentFromFvList each take a String parameter named preifux. They join it with numeric field suffixes such as "27_3", "27_7", "27_8", "27_9", "27_6", "171", "186" and "27_4", plus "166", "175", "177" and "178" in the shipment helper, and pass each result to shipItem.findValueAsString with an empty-string default. The prefix picks which group of fields in the FvDataList is read, so it is a key namespace. The name is a typo of "prefix", and nothing else about it is unclear.

The fix is a plain rename of that parameter to prefix, and of every use of it inside the two method bodies. In the customer helper that covers name1, name2, country, zip, town, customerid, connectedStopOrderId and product. In the shipment helper it covers ShipmentReferenceData02, conn_up_stopid, PackageItem, inaRef_1, tempmin, tempmax, Name1, Name2, Country, ZIP and Town. It also covers the line that builds conn_drop_shipment_id from prefix + "27_4". The comment there notes that findMatchingShipment compares that connected shipment id across stops, so this lookup must keep producing exactly the same key. A rename cannot change the string that gets built, because only the identifier changes and never the value it holds.

I could also tidy the other odd names in the same methods, such as the capitalised local variables Name1, ZIP and ShipmentReferenceData02, the parameter ShipmentOrderId, or the snake_case names like consname_fleet and conn_up_stopid. I am choosing not to. Those names are at least spelled as intended, and renaming them would turn a trivial, easy-to-review change into a broader style pass. The misspelled parameter is the one that invites a real mistake. A future edit could add a lookup using "prefix" and it would fail to compile, or worse, it could resolve to a field if one with that name ever appears on the class. Keeping the change to this one identifier makes review easy.

Because these are private methods and Java calls them by position, no call site needs to change. Callers pass their own arguments and never refer to the parameter's name. I still need to check, within each method, that no local variable, field or lambda parameter already named prefix would be shadowed or clash. The method bodies I am touching show none, but the part of getShipmentFromFvList between the setType call and the seq handling also deserves a look for any remaining use of the old name. If I miss one there, the compiler will report it.

There are no behavioural edge cases. The default values, the "_" to empty mapping for seq, and the "0" default for a missing state all stay as they are. The getValueAsString and findValueAsString calls that do not use the prefix, such as the one for "shipmentUniqueID", are also unaffected.

For testing, the useful thing to pin down is that the helpers still read the right keys. One test would give getCustomerFromFvList an FvDataList holding values under a known prefix, for example entries for 27_3, 171, 186 and 27_4, and check that the returned Customer carries those values. A matching test for getShipmentFromFvList would check the connected shipment id and connected stop id. Since the methods are private, they are probably best reached through whichever public rendering path calls them. Existing tests along that path, if there are any, should pass unchanged.